The playing-equalizer animation in track list rows switches on bare player-state numbers (0 to 4) from MusicPlayHelper. That makes the code hard to read and fragile if the states ever change. It should refer to the player states by name, with no change in behaviour.

In DetailAdapter's row view, the equalizer animation is chosen by switching on the state from the music player helper. The cases are literal integers. 0, 3 and 4 stop aniPlatingEq if it is running, and 1 and 2 post a start to the view's queue. Only a comment explains what those numbers mean. The same pattern is copied across many adapters and activities, including AlbumDetail, SearchTrack, TrackAdapter, Featured and others. I am replacing the literals with the named constants on MusicPlayHelper: PLAYER_STOP, PLAYER_PAUSE and PLAYER_BUFFERING for the stop branch, and PLAYER_PLAY and PLAYER_RESTART for the start branch.

These must be compile-time constants, or the case labels will not compile. Their values have to match the old numbers exactly so that behaviour stays the same. I still need to check this in MusicPlayHelper. The now-stale numeric comment is probably worth updating as well. Any state outside these five still falls through and leaves the animation untouched. A test should pin that each named state drives start or stop as it did before.